The radio screens only connect to the playback service while visible. They never connect to the audio cache service, so the cache isn't available to the screen while it is shown. Each radio screen should use the cache while visible and release it when it stops, like the playback service.

Today the start path binds the player service with BIND_AUTO_CREATE when it isn't already bound, then registers the broadcast receiver for STATE_CHANGED. The stop path unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters audioServiceReceiver. Nothing in either path touches AudioCacheService, so this screen never holds a binding to it. The fix is to give the cache the same start/stop lifecycle the player already has, not a separate one.

In the start path, I bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE when cacheBound is false. In the stop path, I unbind it and reset cacheBound when it is true. That guard avoids unbinding something never bound, which would throw. cacheBound and cacheConnection probably still need declaring, and the connection should set cacheBound on connect. The sibling radio screens get the same pair. A test should confirm that repeated start/stop cycles leave exactly one active cache binding while visible and none after stop.